The workout detail activity item mapper reads an activity definition's primary and secondary muscle-group keys through an outdated cursor helper call. It needs to use the project's current string-list helper, so the mapper keeps compiling and keeps populating both muscle-group lists alongside the other mapper cleanups.

Right now WorkoutDetailActivityItemMapper builds each item from the cursor and fills the muscle-group fields with CursorHelper.getStringAsList, passing ActivityDefinitionTable.PRIMARY_MUSCLEGROUPS_KEYS and SECONDARY_MUSCLEGROUPS_KEYS. Across the codebase the mappers are being aligned with the helper and table APIs. ActivityDefinitionTable now gives those two key names as aliases of MUSCLE_PRIMARY_KEYS and MUSCLE_SECONDARY_KEYS. I'll keep the same column names and only switch the call to CursorHelper.getStringList. Renaming every caller to the underlying column constants would add churn that the aliases were added to avoid.

Before I switch, I still need to check that getStringList parses the stored value the same way getStringAsList did, using the same separator and the same handling of null or empty cells. A test should map a cursor row holding several primary and secondary keys, plus one row where the columns are empty, and check that both lists come out as expected.